The dispatch methods in the Screen1 and Screen_mob frame classes (match0, match1, apply0, apply1) each carry @Override followed by a trailing comment that names gnu.expr.ModuleBody. The comment repeats what the class declaration and the annotation already say. It clutters every override and makes these classes noisier to read and review. The wanted outcome is consistent, plain @Override annotations across all these frame classes, with no change to how any selector is matched or applied.

In Screen1$frame0, match0, match1, apply0 and apply1 are all marked "@Override // gnu.expr.ModuleBody". The class already declares that it extends ModuleBody, and the annotation already makes the compiler check that each method overrides something. The comment therefore tells a reader nothing new. Because it sits on every override in every frame class, it adds a lot of repeated noise. Sibling classes have the same pattern, including Screen1$frame0$1frame1, Screen1$frame2$1frame3, Screen_mob$frame60, Screen_mob$frame68, Screen_mob$frame68$1frame69 and Screen_mob$frame61$1frame62. The cleanup has to cover all of them, or the style stays inconsistent.

I considered turning the comment into something more useful, such as a Javadoc reference to the superclass method. That would still repeat itself across dozens of nearly identical methods. Dropping the comment and keeping the bare annotation is simpler and loses nothing. The annotation itself must stay, so that a wrong signature still fails to compile. I also need to be careful with the explanatory comments inside method bodies, such as the ones in Screen_mob$frame60 and Screen_mob$frame61$1frame62 about selectors and pc values. Those carry real information and must stay. Only the trailing comment on the annotation line goes. Some of these classes write the parameter type as gnu.expr.ModuleMethod in full, and that is left alone.

Nothing at runtime should change. Selector checks, super calls and return values all stay the same. So the test is that the project still compiles and the existing behaviour of these frames stays the same. A simple search for the old annotation-plus-comment form across the source tree should come up empty afterwards, to confirm no file was missed.